Each test class carries its own copy of the small helper that reads a view's text, and the copies have drifted into different signatures and visibilities. We want one shared helper for reading a shown text, so tests stay consistent and a fix lands in one place.

Today articuloTest has a private texto(Activity, int) that casts findViewById to TextView and returns its text. resguiaTest, artistasetTest, artistaTest, negocioTest, empleoTest, restallerTest and empleosTest each repeat the same idea. Some take an Activity, some a View, some a concrete activity type like empleo or restaller, and some are package-visible rather than private. I'll move it into the shared test host Anfitrion as two public static overloads. One takes a View. The other takes an Activity and looks up from the window's decor view, so it searches the whole window rather than just the content view.

Each test then statically imports Anfitrion.texto and drops its local copy. Some files import TextView only for that helper, and they lose the import. Others, like negocioTest and resguiaTest, still cast to TextView elsewhere, so they keep it. Call sites that pass a subtype such as restaller still resolve to the Activity overload, and ListView children resolve to the View one. The existing assertions already pin the behaviour, so a full test run that passes unchanged is the check.